The home tab's fragment places its menu through the fragment manager using opaque names (`i_2`, `o`, `a()`, `c(...)`, `h()`). The intent behind these calls is unreadable. It is also not clear the code works against the AndroidX fragment library the rest of the app uses. I want this code to clearly add the home menu into the container under its tag. The menu must still appear when the home tab opens.

Right now `initView` reads `fragmentManager` as an unclearly named type `i_2`. When that manager is non-null, it calls `a()` to get an `o`. On that object it calls `c(R.id.container_root, HomeMenuFragment(), "C3HomeMenuFragment")` and then `h()`. Judging by the arguments, this is begin-transaction, add, commit. The new `ClassifyPager` and the tests already use AndroidX `FragmentManager` and `beginTransaction()` directly. So I'll type the manager and transaction as `FragmentManager` and `FragmentTransaction` and call `beginTransaction`, `add` and `commit`.

I keep `add`, not `replace`, because the existing comment describes placing the menu into `container_root`. In this layout `container_root` is the binding's root FrameLayout. The null checks stay, so a detached fragment still does nothing. The transaction check is probably redundant, but it is harmless.

A test should open the main activity and wait until the fragment tagged "C3HomeMenuFragment" has a view. It should then click `star_item` on that menu and confirm the category screen starts.